The code around the system component registry is harder to read than it should be. The feed module's accessor is named `getFeedManager` but returns a `FeedSource`. That is easy to confuse with the separate `FeedManager` class, which calls the accessor itself. `SystemManager.getInstance()` and `LoggerModule.getLogger()` also use throwaway local names that add nothing. I want the accessor renamed after the type it returns and these spots tidied, with no change in behaviour.

Today `getInstance()` copies the static `instance` into a local called `localInstance` and registers the fourteen components through it, from the logger through the feed module. It then sets `initialized` on that same object. The alias is only another name for the same object. It is not a snapshot that would change anything, and there is no locking around it, so it suggests a care that is not there. I want to use `instance` directly. The order of registration stays as it is. `initialized` is still set only after every `register` call succeeds, so an exception still leaves it false and the next call registers again, as the existing comment says. Adding synchronization would change behaviour, so I leave it out of this cleanup. The same tidying applies to `getLogger()`, where `r` becomes `module`. The cast and its throwing behaviour stay the same.

The larger part is renaming the `FeedModule` accessor after `FeedSource`. Every caller has to move with it: the splash and feed-launch activities, `FeedLoadedHandler`, `WebViewEntityLoader`, `WebViewActivity`, and `FeedManager` itself, which clears and refreshes through it. Other callers probably exist and need a search. A test should pin down three things. `getInstance()` returns the same instance with all components findable by key. `getLogger()` still returns the registered logger. The renamed accessor hands back the same `FeedSource` object on repeated calls.